The video editor tests check too little of what the edits actually do to the sound. The volume test only compares durations, so a volume setting that changes nothing would still pass. The slowest speed setting is never tested. The merge test only checks the overall file length, so merged audio that is cut short or that the decoder complains about goes unnoticed. The tests should confirm four things: volume 50 really lowers the sound, the slowest speed stretches both picture and sound, and merged audio decodes cleanly and runs the full length. The editor test should also stop depending on the player's resize mode.

Right now the edit test in CreateVideoTest trims a clip, applies speed 3, which should play the sound 1.5 times as fast, and then applies a volume edit. The second output, 2.mov, is named "louder", but it is only checked against the first output by video and audio duration. That check passes whether the gain is applied, ignored, or applied the wrong way. The merge test compares only the container duration against the sum of the two parts. That number can look correct even when the audio stream is shorter or full of decoder errors, because the video stream alone can carry the duration. The pick-from-gallery test also asserts that an unrotated clip uses RESIZE_MODE_FIT. That pins a display detail of the player rather than the editing behaviour, so I'll drop it along with the AspectRatioFrameLayout import.

To measure loudness I need more from ffmpeg than ffprobe durations. The Clips helper gets two additions. One runs a full decode with extra options and returns the combined output. The other runs the volumedetect filter through that decode and parses "mean_volume: … dB". Volume 50 means half the amplitude, which is 20·log10(0.5), about −6.02 dB. So I'll assert that the quieter file's mean volume is the faster file's value minus 6.02, within 0.5 dB. The tolerance allows for encoder rounding while still catching a gain that is missing or doubled. I'll rename the variable to "quieter", keep the video-duration comparison, and tie the final .ts file's audio length to it.

For slow motion I'll use a new one-second clip made with Clips.make and set speedSeekBar to progress 0. After done is clicked, I'll wait until videosList() has one entry. The file 1.mov under DirectoryUtils.getFilePath() should then be 4.0 seconds long for both video and audio, within 0.1. Checking both streams matters. It is probably common for the picture to be slowed while the audio tempo is not, or the reverse. Audio tempo filters often have limits per stage, so a factor-of-four slowdown is the case most likely to show up a mismatch.

For the merge, I'll decode only the audio (-map 0:a) at log level error. The output must contain no "[aac" lines, and the audio duration must match the sum of the parts within 0.2. Measuring the audio stream separately catches a merge that drops or truncates the second part's sound. Scanning the decoder log catches a stream whose length is right but whose frames are broken. Matching on "[aac" is narrow enough to avoid tripping on unrelated ffmpeg chatter.

These assertions may well fail against the current pipeline. If they do, the production code that applies volume, speed and merging probably needs attention alongside the tests, and I still need to look at how each edit builds its ffmpeg arguments. The helper tests depend on an ffmpeg binary on the test machine's PATH, as the existing duration helper presumably already does.